The literal accessors in TransparencyDefaults, and in many sibling classes such as SearchCardLiterals, AuthImageLoaderConfig and CheckedItemModelConstants, read their cached live-literal holder through a method called getValue_2(). That name is unclear and probably does not match what the holder returned by LiveLiteralKt.liveLiteral offers, so these classes do not build or link against it. Every accessor should read its value through the holder's normal value accessor. The accessors are how defaults, labels, separators and hash constants reach equals, hashCode and toString. Their results should stay as they are today.

Each accessor in TransparencyDefaults follows one pattern. It looks at a cache field such as secondSeparatorCache, mLabelCache or defaultFullCache. When no holder has been stored yet, it calls LiveLiteralKt.liveLiteral with a string key like "Float$param-full$class-Transparency" and the matching default, and stores the result in that field. Then it reads the holder and casts the value. Strings are cast straight to String. Booleans are cast to Boolean and unboxed with booleanValue(). Floats and ints go through Number and then floatValue() or intValue(). The read itself calls getValue_2().

The trouble is that last call. The holder is probably a standard state object, and its value is read through getValue(). The name getValue_2 is unclear, and I doubt the holder type declares it. So every accessor that reaches this read probably fails to compile, or throws NoSuchMethodError if it somehow compiles against a different stub. The caching, the keys and the casts look fine. Only the method name is wrong.

I could keep the odd name and give the holder type a getValue_2 that forwards to getValue. That would add a shim to a type this code does not own and keep the unclear name alive. I could also route the reads through a small helper. That changes nothing real and only moves the problem. The simplest fix is also the clearest: call getValue() directly at every read site. I leave the surrounding cast in each accessor exactly as it is, so the return types and conversions stay the same.

Edge cases stay as they are, and that is deliberate. A String accessor still throws ClassCastException if the holder ever holds something else, as the existing comment says. The Boolean accessors still unbox, so a null or non-Boolean value still fails. The Number path still narrows with floatValue() or intValue(), so any numeric holder keeps converting. The cache fields are still assigned the first time and reused afterwards, so one holder per key stays the rule. I am not touching any of the keys, including the long hashCode ones, because changing a key would cut the link to its live updates.

The same pattern runs through other classes: SearchCardLiterals, AuthImageLoaderConfig, CheckedItemModelConstants, FindDealsNearMeHolder, HeaderModelHolder, WantToSeeMoreModelHolder and ProductCategoriesModelHolder. Each needs the same rename at its read sites, with its casts left alone. In CheckedItemModelConstants and FindDealsNearMeHolder the Boolean is returned by an implicit unboxing cast rather than booleanValue(). That is fine as it is, so it stays. More files probably use getValue_2 as well. I will search the whole project for any remaining calls so none are left half-converted.

For tests, the first check is that everything compiles against the real holder type. After that, I want a test that calls each TransparencyDefaults accessor and confirms it returns its default when no live edit has happened. That should cover the float parameters, the hash multipliers and seed, the equals branch results and the toString labels and separators. A second check should call one accessor twice and confirm liveLiteral is called only once. Finally, a Transparency instance's equals, hashCode and toString results should be the same before and after the change.